The cafeteria menu calendar detail query asks the server for more than the app probably uses: menu type, global meal time and section kind. This adds payload and keeps generated code tied to those schema enums for no benefit. The query's response should carry only the data the calendar detail screen actually consumes, while prices, groups and measures keep working as today.

The response adapter for CafeteriaMenuCalendarDetailV1Query currently imports CafeteriaMenuType, GlobalMealTimeEnum and SectionKind plus their _ResponseAdapter counterparts. That means the operation selects fields of those enum types and parses them on every response. PriceType, GroupType, MeasureType, IntAdapter, AnyAdapter and NullableDoubleAdapter are still imported, so those parts of the selection stay. The real fix is in the GraphQL operation: I drop the menu type, meal time and section kind fields from the selection set and let code generation rewrite this adapter, rather than editing generated code by hand or keeping the fields and ignoring them on the client. Keeping them would still fetch and parse data nobody reads.

Other things have to change too. The operation document itself changes, and probably any mapper or UI model that reads those fields off the generated data classes must stop doing so, or the build breaks. Whether the enum types are still generated depends on other operations referencing them, which still needs a look. A test should parse a representative response for this query and check that prices, groups and measures still map correctly without the removed fields.